CoroutineLauncher is imported from many different packages across the codebase: extensions, coroutines, coroutine, builders, adcache, launchers. Callers cannot tell which one to use, and the scattered copies are hard to maintain. Every caller should use one shared launcher from a single package.

In this file CoroutineLauncher is imported from the extensions package. Other files pull a class of the same name from coroutines, coroutine, builders, adcache or launchers. That spread is the real problem. Each caller is tied to whichever copy it happened to import, so a fix or behavior change in one copy silently skips the others. The plan is to point every caller at one launcher package rather than keep the several variants. For this file the fix is only a change of import path. The usage below the imports stays as it is, assuming the consolidated class keeps the same API.

I still need to check that the launcher-package class exposes every method and signature the old copies offered, Java and Kotlin callers alike. Once nothing imports them, the old copies can probably be deleted. Other callers not in this batch also need updating. A build across the whole project is the real test. Any stray reference to an old package should fail compilation.